Computing a day's sun data in SunMoonDay does work whose results are thrown away: the equation-of-time value is formatted and discarded, and the sun state at the midpoint of rise and set is computed and ignored. Remove this wasted work without changing any displayed results.

After the equation of time is stored in equationOfTimeHours, the code calls AppUtils.formatHours on that value divided by 15.0 and never uses the returned string. Later, once midTime is set to the midpoint of riseTime and setTime, it calls this.sunState(this.midTime) and again discards the result. Both are statement-level calls whose values go nowhere, so they only cost time and confuse readers, who may assume the midday sun state or a formatted equation of time is kept somewhere.

Dropping the calls is simpler than storing their results in new fields nobody reads. The risk is side effects. formatHours is probably a pure formatter. sunState needs a closer look: if it writes instance fields such as altitude or hourAngle, deleting the call would change later state. I am assuming it only returns a value and will confirm that first. A test should compare every public field and text for a fixed julian date before and after, including middayText, midTime and the next-day twilight times.